The OPC UA river send task has two places that tell the registered status callbacks about a transfer outcome: one after a completed transfer and one in the failure path. Each has its own copy of the same locked loop with per-callback error logging. I want that notification behaviour in a single place so the success and failure paths cannot drift apart. Behaviour must stay exactly the same: the same lock, the same shared set, and the same logging when a callback throws.

Right now the client task inside OpcuaRiverSendImpl notifies callbacks in two spots. The first is inside the try block, after the transfer status is built and any error message is logged. The second is in the outer exception handler, after `_logger.error(message, e)`. Both synchronize on `callbacks`, iterate it, and call `transferStatusChange(transferStatus)`. Both catch `Exception` from each callback and log `OpcuaClientTask.callback.completed.error`, so one failing callback doesn't stop the others. The comment explaining why the task shares the same set as add/removeRiverStatusCallback sits only on the first copy. Someone editing the failure path could easily miss it and change locking or error handling in only one place.

I'll pull the loop into a private `notifyCallbacks(TransferStatus)` method on the task and call it from both places. The comment moves onto that method. I'm keeping it as a plain instance method rather than something more elaborate like a listener dispatcher, because only this task uses it. The lock object and iteration order stay the same, so no concurrency behaviour changes. One detail to keep: the first call sits inside an inner try whose own catch handles other failures, but callback exceptions are still caught inside the helper as before. A test should register two callbacks, the first throwing, and check that the second still receives the status on both the success and failure paths. It should also check that a callback added after `send()` is notified.